The holders of shared composable lambdas for the autogiro mandate list screen, and similar holders across the app, declare their fields with the type `androidx.compose.runtime.internal.a_2`. That name is unclear, so readers can't tell these fields are composable lambdas. They should be declared with the runtime's readable composable-lambda type, and the same should hold throughout the app.

Today `AutogiroMandateListLambdas` holds four public static fields, `contentLambda1` to `contentLambda4`. Each is built once by `D7.b_2.k` with an integer key, a `ComposableSingletons$AutogiroMandateListScreenKt$lambda_N$1.instance`, and `false`. Every field is typed as `a_2`, and nothing in that name says what the field holds. I only want to change the declared type to `ComposableLambda`. The keys, the singleton instances, the `false` flag, the public non-final modifiers and the static initializer all stay exactly as they are. I could leave `a_2` and add a comment, but a comment doesn't help at the places where the fields are used. Renaming or retyping the `D7.b_2.k` factory would reach much further than this fix needs.

The assignment only compiles if `D7.b_2.k`'s return type is assignable to `ComposableLambda`. That is probably the case, but it still needs a look. The same retyping has to happen in the sibling holders: the new-mandate lambdas, the AML spinner and question, upcoming events, signing complete, the bottom sheet, pride-via, the success screen, the recipient screens, the account and transfer details holders, and the button holder. In the button holder, the `a_2` import must become a `ComposableLambda` import. Any code that reads these fields into `a_2` variables also needs checking. A test should confirm that everything compiles and that each field is non-null and is a `ComposableLambda` after class initialization.